On the drama episode page, a play URL request can come back after the user has moved on. By then the page may have been released or rebound to another episode. When that stale answer arrives, the player starts the old episode's video, or shows a "video failed" view, on a page that no longer wants it. The page should act only on the answer to the request it is still waiting for. It may still cache a late URL on the drama it belongs to, but it must not play or report that answer.

At present, when the network is available, the start path builds a fresh VideoUrlCallback around the current dramaInfo and this view and passes it to DramaApi.fetchPlayUrl. The callback's onSuccess stores the URL on info.videoUrl and then calls playEpisodeUrl on the view unconditionally. Its onError unconditionally shows the loading view's fail state. Nothing ties the answer to what the view is doing now. If stopPlayback runs, or bindDramaInfo swaps in another drama before the answer lands, the reused or idle page still plays the old URL or shows an error.

I want the view to remember the single request it still cares about. I'll hold the callback in a private urlCallback field, set it just before fetching, and clear it in stopPlayback and bindDramaInfo. Each callback then checks by identity whether it is still the view's current one before touching the player or the loading view. An identity check works better than comparing the drama, because rebinding to the same DramaInfo, or stopping and restarting, creates a new request and should void the earlier one. Caching info.videoUrl stays unconditional. That URL belongs to the drama that asked for it, so a later start can still reuse it. A cancel API on DramaApi would probably be cleaner, but it isn't something I can count on, so the guard lives in the view.

Edge cases: a restart that begins a second fetch must ignore the first one's answer, and a null success result for the current request is still passed to the player as before. Tests should check three things. A response arriving after stopPlayback or a rebind neither plays nor shows the fail view, but still sets videoUrl. Of two overlapping requests, only the latest acts. An error for the current request still shows the fail view.